After pulling down to refresh the meetings list, the spinner does not reliably stop. The scraper status stream dies after 300 ms without a change, so later refreshes never reach the store. Status changes should keep arriving for as long as the side effect runs. A quick flip of the scrapers' status should settle to its final value, so the spinner stops after every pull, not just the first.

Today `ScrapingChangedSideEffect` maps scraper status into ScrapingChanged actions. Unless the timeout is infinite, it wraps that flow in our own `timeout` helper. That helper throws a TimeoutCancellationException whenever the upstream goes the timeout without a value, counting from the start and from each value. With the default of 300 ms, any idle moment between scrapes ends the whole stream with an error. After that, no status change reaches the store. This probably explains why the refresh spinner can stop once and then stay on after a later pull. What we actually want from the 300 ms is settling: hand on a status only after it has held that long.

`debounce` does exactly that, so I am using it with the timeout cast to `long` milliseconds. Intermediate values in a fast flip are dropped, and the last one is delivered. That is fine, because only the final status matters to the store. The infinite-timeout branch still returns the flow unchanged. Since nothing else uses the `timeout` helper and its imports, I am deleting them. I am also updating the class doc and the constructor comment. The meetings test should pull twice, with calendar data changing between pulls. It should assert the spinner is refreshing after the second pull and has stopped once the new title appears.